The layout-emitting code in the playlist screen content, and in similar composable lambdas elsewhere, reads the composer through opaque members such as a_4, O and t(true). Readers cannot tell what each check or call does. Give these members meaningful names so the node-emission sequence reads clearly, with behavior unchanged.

Right now PlaylistScreenContent checks composerImpl.a_4 for null. If it is null, it calls D() and throws NullPointerException. It then calls aa() and branches on composerImpl.O, calling m(nodeFactory) when O is true and aj() otherwise. It writes the composite key hash when O is true or when M() differs from the hash. At the end it closes the node with t(true). Judging by how they are used, a_4 is probably the applier, O is the inserting flag, and t(true) ends a node. Elsewhere, DefaultDialogContent calls t(false) just before t(true), which probably ends a replace group. I will rename these to applier, inserting and endNode, with endReplaceGroup for the t(false) case. A distinct method per meaning reads better than keeping a boolean switch on one call. The other nodes here (aa, aj, m, M) keep their current names for now.

The same pattern appears in InfoIconContent, PlaylistListenCountText, ContentBoxLambda, DefaultDialogContent and PlayerArtworkLambda, so every call site has to change together, or the build breaks. PlayerArtworkLambda also calls a modifier companion n, which I will rename to then. Some nearby comments still mention a_4, O and t(true), and those need updating too. A test should confirm that the emitted node tree is the same as before, and that a null applier still throws where it did.